The vertical video room container adds a fresh live-room child fragment every time its view is created. When the view is recreated, for example on return from the back stack or after state restoration, a second child can be stacked on top of the one the child fragment manager already holds. The camera-versus-normal layout choice is also re-made each time. The container should reuse the child it already has and attach its ready callback to that child.

Right now onViewCreated always builds a new child, either VideoRoomCameraVerticalFragment or VideoRoomVerticalFragment depending on viewModel.isCameraLive(). It then adds that child to R.id.fl_live_room with commitAllowingStateLoss. The child fragment manager keeps its fragments across view recreation and restores them from saved state. So on a second onViewCreated the container probably ends up with duplicate children in the same container, and the callback is wired only to the newest one. I'll first ask childFragmentManager.findFragmentById(R.id.fl_live_room), cast it as VideoRoomVerticalBaseFragment, and fall back to building a new child only when nothing is there. The add transaction then runs only in that fallback case.

One side effect is that an existing child keeps the layout it was created with, even if isCameraLive() would now answer differently. The comment should say the choice is made only when no child exists. Reuse makes the isResumed branch reachable: a reused child may already be resumed, so its old onViewCreatedCallback fires before being swapped for the new one. That comment needs rewording so it no longer says the branch never runs. A test should recreate the container's view and check that R.id.fl_live_room holds exactly one child, the same instance as before, and that childReadyCallback reaches it.